Setting any of the time, date or AM/PM transparency preferences to 100% does not give a fully opaque colour; the alpha comes out one step short of the maximum. I want each percentage to map exactly onto the 0–255 alpha range: 100% gives 255, 0% gives 0, and values in between truncate predictably.

Today timeColorTransparency, dateColorTransparency and ampmColorTransparencyPref are each computed by multiplying the stored percentage by the literal 2.55 and casting to int. 2.55 has no exact binary representation and sits slightly below 2.55, so 100 times it lands just under 255. The cast then truncates that to 254, and 100% never reaches full alpha. Other percentages can also fall one short of the value the nearby comment describes as "percent scaled to 0..255 and truncated."

I'll replace the floating multiply in all three places with integer arithmetic: percentage times 255, then integer division by 100. That is exactly floor(p·255/100) for non-negative p, with no representation error, and it needs no rounding helper. The existing comment stays correct: 50 gives 127 and 0 gives 0. The preference is a percentage, so the product can't overflow an int. A test should pin 100 to 255, 0 to 0 and 50 to 127 for each of the three preferences, and it should check that the defaults, when nothing is stored, come out as 255.